In the draw library screen, scrolling to the bottom of the member list and tapping the "load more" footer does not visibly add the next page of members. The request runs and the records come back, but the list keeps showing only the first page until something else forces a redraw. Users with more members than fit on one page cannot reach the rest. Tapping the footer should append the next page directly below the first and show it right away, and a test should cover this.

In DrawLibraryFragmentActiity, the load-more callback copies each record from the returned data into datas and then increments pageCount, so the next request asks for the following page. It never tells the adapter that its backing list has grown. The ListView caches the old count, so the new rows are not drawn, even though datas already holds them and the paging state moves on. That is the whole bug: the data path works but the view is never refreshed.

The smallest fix is to call adapter.notifyDataSetChanged() right after the append loop, before pageCount is bumped. I could instead rebuild the adapter or call setAdapter again. That would reset the scroll position and throw away the existing rows, which defeats the point of appending below. Notifying once after the loop, rather than inside it, avoids extra layout passes. This probably runs on the callback's thread, so I should confirm it is the main thread, since the adapter must be notified there.

For the test, I seed ten extra Child and DrawMember records for the same gc_id in the test itself, so there are eleven members in total. Then I build DrawLibraryActivity and assert that the first page shows ten names. I click xlistview_footer_content and wait with Backends.await until the adapter count reaches eleven. Finally I assert that the ListView's own count, minus its header and footer views, is also eleven. That last check is the one that catches a missing notify, because the adapter already holds the data either way.